When a task is done, its form is meant to be read-only. The link field's buttons stay enabled anyway, so the user can still press the pick button or the check button on a finished task. These buttons should be disabled along with the rest of the form.

In TaskLinkFieldItem, the pick button is bound only to visibility: it shows when valueFlow is null. The check button has no enabled binding at all. So whatever sets the item's enabled state for a done task never reaches these two views, and they stay tappable. The cleanest fix follows the existing pattern: add an enabled(item.enabled) binding inside the button's launchBinding block, and a new launchBinding for checkButton. That needs the enabled import from app.ui.binding. I'm not adding special-case checks on task status in the item, because the form already expresses editability through item.enabled. The comment says the check button's visibility depends on editable or checked state, and that logic stays as it is.

The test creates a task with status done through the API and signs in as admin. It waits for the main screen, opens quateto://task/$id, then waits until checkButton reports isEnabled false. Because it waits rather than asserting once, the flow has time to propagate.